The Hilt key providers wrap their module's view model key in BadgeKtBadge1.cancel, a helper whose purpose is unclear from its name. They should use the standard Dagger not-null check for @Provides results, so a missing key fails clearly and the intent is readable.

Right now the static key method of this factory, ComposableSingletonsFifPdsFooterViewKt, takes QrPaymentViewModel_HiltModules.KeyModule.viewModelClassName() and passes it through BadgeKtBadge1.cancel before returning it. The name says nothing about what happens to the key, and the same call sits in many sibling providers such as ConfirmationKeyProvider, LoadingKeyProvider, ErrorKeyProvider and the various *_KeyModule_ProvideFactory classes. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case, guarding a provides method's return value, and it returns the argument typed as the input, so the String assignment still compiles. I'll swap the call and add the dagger.internal.Preconditions import. Package o probably resolves BadgeKtBadge1 without an import, so there's none to drop here, while the files in other packages lose theirs. The inline comment describing the pass-through gets updated to match. The counter arithmetic around the call stays untouched. A test should check that the provider returns the module's key unchanged and that a null from the module raises a NullPointerException.